BagTest's ItemMgr is taken when the test object is built, but the shared base then wipes every game model before the game starts. The test can end up waiting on a model the game never fills. Each test should see only the models of its own login.

Right now BagTest sets its iMgr field from GameModelMgr.get(ItemMgr.class) in a field initializer, which runs when the test object is built. After that, GameTestBase.startGame clears the static _models map by reflection. So iMgr probably points to a discarded instance, and the game fills a different ItemMgr. The test also clears iMgr.containers itself, as if models lived across tests. That mix makes waitUntil("bag", ...) depend on ordering rather than on the login of 10002.

I'll move the reflective clear of _models into stopGame, after the server and controller are stopped. The models of a finished test are dropped then, and nothing a subclass builds before startGame runs is thrown away. Because of the reflection, stopGame now has to declare throws Exception. In BagTest, I'll read iMgr right after enterGame(10002) and drop the manual containers.clear(), since every test now starts with an empty map. JUnit still runs @After when @Before fails, so the map is cleared even for a test that breaks early. Other subclasses of GameTestBase that hold models in fields still need a look for the same pattern. A test should pin down that the bag (grids 0-5, capacity 30) appears whatever test ran before.